The auction screen's state fields have names that do not say what they hold, which makes its settlement logic hard to follow and easy to get wrong. One field holds the player whose land is being auctioned, but it is named as if it were the current player. Another is a flag meaning the auction has ended, but its name suggests a second, unrelated "finished" state. I would like these fields to have names that match their roles. Gameplay must not change at all, and the tests that inspect this state must keep passing.

In the constructor, `AuctionScene` walks `PlayerState.deck`. Every entry except one goes into the bidding side, and `canBid` is set along the way. The remaining entry is stored in `selfIndex`. Settlement in `update` shows what that index means. When the auction has ended and `hasBid` is true, the land passes to `bidders[lastBidder]`, the winner pays `lastBid`, and `players[selfIndex]` receives `lastBid` and loses the item through `removeItem`. So `selfIndex` is the seller, the player who put the land up. It is not "self" in any sense a reader would assume. I'll name it `sellerIndex`.

`finished2` is set to true in `nextBidder` in two cases. The first is when `passCount >= bidders.length` with no bid, which sets the text "没人竟拍". The second is when `passCount >= bidders.length - 1` after a bid, which sets the congratulation text. While it is true, `paint` builds and draws the result dialog and `update` runs the settlement branch. It goes back to false when the dialog button is released and `phase` moves to 4. The `update` tick also reads it after `nextBidder()` to decide whether to call `placeBid()`. Taken together, it simply means "the auction is over", so `auctionOver` is the honest name. The trailing "2" hints at a second finished flag that the code never uses, and it only confuses.

I considered keeping the names and adding comments. But these fields are read by name from outside the class, so the name is effectively part of how the class is inspected, and a clear name is worth more than a comment. I also considered folding the ended state into `phase`. That would change control flow: `phase` is set to 4 exactly when the flag is cleared, and the dialog and settlement logic depend on the flag and `phase` separately. A pure rename keeps behaviour identical, which is the goal here.

The main hazard is reflection. `DeedRulesTest.runAuction` loops up to 100 times while `Emulator.get(AuctionScene.class, a, "finished2")` is false. After a rename that lookup compiles fine and fails only at run time, so it has to move to `"auctionOver"` together with the field. The test's other reflective lookups, such as the one on `MortgageScreen`, also need a check against the current field names, since that class is probably being tidied in the same sweep. Both fields are private, so apart from reflection all uses sit inside this class. I'll still search the project for the old strings to be sure nothing else reads them.

Every use has to be renamed consistently: the declarations, the constructor initialisation, the reset when the dialog closes, both assignments in `nextBidder`, the check in `paint`, the settlement branch, and the `!finished2` guard before `placeBid()`. The seller index appears three times in settlement, twice for the cash credit read and write and once for `removeItem`. Missing any of these would be a compile error rather than a silent bug, so the compiler covers the in-class part.

The existing test is the right check. `runAuction` should still reach the end state through the renamed flag and return the dialog text. The no-bidder case, with `p[1].setCash(10)`, should still produce "没人竟拍". Where a sale happens, the test should still see the cash move from the winner to the seller and the land change hands. That confirms `sellerIndex` is still the player credited.